Several identifiers across the doctor app are misspelled. Examples are doctorPropse in the finish-consult flow, id_tile, SVPorgressHUDUtils, messge, setCostomMsg, is_edxit and mDocotrPhone. These typos make the code harder to read and search. They should be corrected consistently without changing behaviour or the request keys sent to the server.

In this presenter, finishConsult takes a parameter named doctorPropse. The javadoc @param and the comment explaining the form keys use the same misspelling. The value is put into the map under "doctorSuggest", and finishSummary goes under "doctorDirect". I'm renaming it to doctorPropose in the signature, the javadoc and the comment. The map keys stay exactly as they are, because the server expects those strings. A rename like this is purely local, and callers passing a positional argument don't care about the parameter name.

This is part of a wider spelling cleanup. In FinishConsultActivity, the caller's local variable and the mDoctorPropsoe field get the matching spelling so everything reads consistently. Renaming the SVPorgressHUDUtils class has the most reach: every import and call site has to move together, or the build breaks. A compile of the whole project is the real check here. A test would only need to confirm that finishConsult still posts consultId, doctorId, doctorDirect and doctorSuggest with the same values.